When SettingsForm3 is saved or cancelled, it should return to the main game canvas, the same way the other settings and input forms do. Right now it returns through an older holder (GameContext.screen) that the rest of the code is moving away from. That leaves a mismatch that could bring up the wrong screen.

SettingsForm3.commandAction writes field values through RecordStoreHelper when the save command fires. On both save and cancel it then calls Display.setCurrent with GameContext.screen. The sibling forms point at a mix of names, and all of them are being switched to GameState.canvas: SettingsForm, SettingsForm2, ConnectionSettingsForm, TextInputForm and the map config forms. Other callers are also being moved from GameContext to GameState, such as activeTask, refresh and menu. Once that happens, GameContext.screen is probably a stale reference or no longer the displayable that is really shown. I'll point both branches at GameState.canvas so every form returns to one place.

The save logic itself stays as it is. Some callers still reference GameContext.signal, so GameContext is not gone yet, and I'll need to check what else still reads GameContext.screen. A test should check that both save and cancel leave GameState.canvas as the current displayable.